The trader ranking screen reads fields from the trader record that the app's shared trader model does not use: a name, an avatar URL, verified/badge fields, an id, a following flag, signal counts and a total profit. Now that the ranking is loaded from the server as a list of the app's ordinary traders, the podium, the ranked rows and the metric text must read that model's real fields. Names, avatars, badges, follow buttons, signal counts and profit must then show correct data, and the ranking must stay consistent with the trader profile and the other screens.

Today the ranking code in RankingSignals has three places that read a trader. The podium and the ranked row use trader.name for the avatar and the title and trader.avatarUrl for the image. They pass trader.verified, trader.badgeType and trader.badgeLabel to the badge row n23.i, and trader.id and trader.following to the follow control u03.e. The row's subtitle and metricValue pick trader.signalCount or trader.periodSignalCount depending on whether the period key is "all". The profit branch formats and colours trader.totalProfit.

The need comes from where the list now comes from. The ranking is fetched through the API's ranking call, which returns a TraderList wrapping the app's shared Trader. That model probably names these things displayName, avatar, blueTick, stars, kycLevel, traderId, isFollowing, signalsClosed, periodClosed and profit, so the old reads no longer line up with it. The helpers already expect the new shapes. n23.i takes a boolean blue tick, an int star count and an int KYC level, which are the values traderBadgesRow renders. u03.e takes an int traderId and a boolean following flag for FollowButton. So the fix is to point every read at the shared model's fields. One option would be a separate ranking-only trader type with the old field names. I'd rather not, because it would duplicate the model and drift from the profile screen, which also loads Trader from traders/{id}.

The mapping is mostly one-to-one, but the badge row is the place to be careful. The old three arguments looked like a verified flag, a badge type and a label. The new ones are blueTick, stars and kycLevel, in that order, matching n23.i's parameter order. Getting the order wrong would still compile if two of them shared a type, so I'll match each name to its parameter. winRate and periodWinRate keep their names, so those reads stay as they are.

Some behaviour stays the same under the new names. The period rule is still that only the exact key "all" selects the all-time count; anything else, such as "7d", reads the period count. Profit always uses the total whatever the period, and its colour still comes from ColorTokens.colorFor on that same value. A null display name is still shown as an empty string in the text. The avatar call in both the podium and the row still receives the raw, possibly null displayName, and AvatarRenderer has to keep coping with that. The podium and the row must pass the same traderId and isFollowing to u03.e, so a follow toggled in one place matches the other. The forwarded dirty bits stay exactly as they are.

Beyond this file, the API needs its ranking endpoint, TraderList needs its serializer, and n23.i and u03.e need to exist with these signatures. It would also be worth checking that no other screen still reads the old field names.

A test should fix metricValue's choices. With period "all" it uses signalsClosed and winRate, and with "7d" it uses periodClosed and periodWinRate. The profit sort should format profit to one decimal place and colour it from the same value for any period. A UI test should check that a trader with a null displayName renders an empty title. It should also check that the badge row gets blueTick, stars and kycLevel in order, and that both follow buttons receive the trader's traderId and isFollowing.